The test that checks an expired session token is renewed and the call still goes through is slow and depends on timing. It restarts the backend with a one-second token lifetime set through a system property, then sleeps past it. The property also has to be cleared after every test. I want the session ended directly on the server, with no sleep, no restart and no global setting, so the test runs quickly and gives the same result every time.

Right now `expiredTokenIsRenewedAndTheCallGoesThrough` sets `backend.tokenTtl` to "1" and calls `Jobs.freshBackend()` a second time. It then signs in as d17 and sleeps 1500 ms before building `SplashActivity`. An `@After` method clears the property so it doesn't leak into other tests. The sleep only leaves half a second of margin, so a slow machine could make the result shift. The property is global JVM state, and the test pays for a second backend start on top of the one in `@Before`.

I'll keep the normal setup and, after `signIn`, reach into `BackendServer`'s static `tokens` field by reflection. For each session JsonObject in that map I set `expires` to 0L, which is the state the server sees once a lifetime has run out. This probably assumes the server compares `expires` against the current time. I still need to check that it does, and that it stores `expires` in that form.

I prefer this to keeping the TTL property with a longer sleep, which would only be slower. I also prefer it to adding a test-only endpoint to the backend. The cast to `Map<String, JsonObject>` is unchecked. Expiring every session is fine because only one sign-in exists at that point.

The `@After` method and its import go, and I need to import Field, Map, JsonObject and BackendServer. The test should still pin down that the server log shows `POST /version -> 401` and that the app reaches `MyRunshitActivity`.